After a user has once refused the camera permission, the app never asks for it again. When Android says a rationale is due, nothing happens at all. The camera page then stays unusable. The app should keep asking while the permission is not granted and explain why it needs it.

Today PermissionHelper requests a permission only when it is not granted and shouldShowRequestPermissionRationale returns false. The rationale flag turns true after a first refusal. From then on the request is skipped, so one "deny" permanently locks out the camera or location. The fix drops that condition and requests whenever the permission is missing. If a rationale is due, a long Toast comes first using the existing strings xiangjiquanxian for camera and weizhiquanxian for location. I am not building a separate rationale dialog. The Toast is the smallest step that explains the request and still moves on to it.

The test in PermissionsTest should pin this down. Before the dialog's positive button is clicked, it sets the shadow package manager so that the rationale for CAMERA is due. Then it asserts that a camera request is still recorded and that location is requested after the grant. The test name should say that this covers the after-a-refusal case.